The bookmark list screen no longer builds against the reworked shared models. The paged list result is now typed by its item, and the chapter model now names its book field `book_id` and keeps the reading position in `progress`. The bookmark screen needs to follow these models so it keeps working as before. Opening a bookmark must still jump to its saved chapter and line. Dismissing one must still tell the listener that the chapter's bookmark is gone.

Today `onListLoaded` takes a raw `BaseListInfo` and casts its items to `List<BookmarkInfo>`. The two places that build a `BookChapter` pass `bookId`, and opening a bookmark also passes `lineNumber`. These are the names the chapter model used before. With `BaseListInfo` now generic and `BookChapter` naming its fields `book_id` and `progress`, none of these compile.

The fix is to declare the parameter as `BaseListInfo<BookmarkInfo>` and build chapters with `book_id`. In the open-bookmark path, the bookmark's `line_number` goes into `progress`. I keep the cast on the items but make it `MutableList<BookmarkInfo>`, because the adapter's `items` setter probably expects a mutable list now. The element type is known from the generic parameter, so this cast only adjusts mutability. I leave the visibility rule alone: only a nonempty page shows the list. The positions sent to `chapterListener` also stay the same: -1 for a removal, 0 for opening.

One thing I still need to confirm is that the reader reads `progress` as a line number. If it reads it as a percentage or an offset, a bookmark would open at the wrong spot. `ChapterListFragment` is being moved to the same typed `BaseListInfo<BookChapter>`, so both screens stay consistent. A test should check three things. Tapping a bookmark delivers a `BookChapter` with the fragment's book id, the chapter id, the title and `progress` equal to `line_number`, at position 0. Dismissing delivers `book_id` and `id` at position -1. An empty page leaves the list's visibility unchanged.